When the app, running under the test host, starts one of its own services by class, nothing happens. Robolectric only records the start, and the service is never created or run. The update flow in the screen tests has to work around this by hand. After tapping the update offer, the test idles the main looper, digs the UpdateService intent out of the recorded starts and builds the service itself. Every test of this kind would need the same plumbing. The host should run explicitly started services the way a phone does, so that tests can simply follow the app's flow.

Today the host shadows the application and activities but leaves ContextImpl's startService to Robolectric. Robolectric queues the intent for getNextStartedService and never instantiates the service. So ScreensPart1Test has to do it itself. It loops over started services until it finds UpdateService, then calls Robolectric.buildService(...).create().startCommand(0, 1). That knowledge of the app's internals belongs in the host, not in each test.

I'll add a shadow for ShadowContextImpl.CLASS_NAME that extends ShadowContextImpl and overrides startService. It calls super first, so the start is still recorded exactly as before and getNextStartedService keeps working. When the intent names a component, it loads that class with the shadow's class loader and casts it to Service. It then posts to a main-looper Handler a job that builds, creates and starts the service with startCommand(0, 1). Posting rather than running inline matters. On a phone, onCreate and onStartCommand run later on the main thread, not inside the caller's startService. Running them inline could re-enter the caller mid-method. Intents that carry only an action are left alone, because resolving them would need package-manager matching I don't want to guess at. Bound services are outside this override entirely, so they also stay as they are. Each start builds a fresh service instance rather than reusing a running one. That differs from a phone, but it is acceptable for the flows we test. The host javadoc should mention this, and the shadow needs registering wherever the other host shadows are configured, which I still need to check.

The test then drops its manual service plumbing and the UpdateService and Looper imports. It waits for UpdateActivity and the ACTION_VIEW install intent as before. It should also assert that the file at the install intent's data path has nonzero length. That confirms the service really ran and downloaded the package, rather than the flow merely reaching the install step.